The ad-network adapters each reach the underlying SDK ad object through a different field name. The Baidu native ad wrapper calls it `response`, and the TT/Pangle wrapper calls it `ad`. Meanwhile the shared `NativeAdData` base is meant to hold that object in one common field that every adapter uses. The inconsistency makes the adapters harder to read and maintain. It also breaks them whenever the base class settles on a single name. The goal is for the Baidu native ad to read the wrapped `NativeResponse` through the common base field, with no change in behaviour.

Right now `BaiduNativeAd` extends `NativeAdData<NativeResponse>` but reads the SDK object through a field named `response`. Every accessor goes through that field: title, description, brand name, the Baidu logo URL, image URLs with their multi-pic fallback, the icon URL, the download check on action type 2, the video check in `getMediaView`, `setNativeItem` on the feed view, the null guard in `registerInteraction`, `registerViewForInteraction`, and `recordImpression` inside `onADExposed`.

The TT wrapper, `NativeAdWrapper`, is being moved from `this.ad` to `this.data` for its own `TTNativeAd`. The base class is therefore converging on `data` as the one generic holder. Once that happens, `response` is probably no longer a field this class can rely on. The Baidu adapter has to follow the same naming or it stops compiling, or it ends up reading a field that is never assigned.

I could keep a `response` alias in the subclass that points at `data`. That would leave two names for the same object, and one of them could fall out of sync if the base ever reassigns `data`. The cleaner choice is to drop the subclass-specific name and use the inherited field everywhere. The generic type parameter already makes `data` typed as `NativeResponse`, so no casts are needed, unlike the TT wrapper, which casts in a couple of places.

The edge cases are exactly the existing ones, so I keep them as they are. `registerInteraction` still returns early when `data` is null or there are no click views. `getMediaView` still returns null when the video URL is empty or the duration is not positive. `getImageUrls` still builds its list lazily, preferring the single image URL and falling back to the multi-pic list only when that list is non-null and non-empty. The `recordImpression(adView)` call inside the anonymous listener captures the field through the outer instance, so switching the name does not change when it runs. I still need to check where this class is constructed, to confirm the constructor or the base sets `data` rather than a local `response`. Otherwise every getter here would hit null. The view binders such as `NativeStyle7AdView` and `NativeBannerStyle18Binder` are separately moving from `adView` to `bannerContainer`. Any Baidu-specific binder probably needs the same check.

A test should build a `BaiduNativeAd` around a stubbed `NativeResponse` and assert several things. The title, description, brand name, logo URL and icon URL pass straight through. The image list prefers the single URL and otherwise falls back to the multi-pic list. `isDownloadAd` is true only for action type 2. `getMediaView` returns null without a video URL or with a non-positive duration. `registerInteraction` with an empty click list never reaches the SDK. Firing the exposure callback calls `recordImpression` on the wrapped response with the container view.